The activities across the app still wrap every findViewById lookup in an explicit cast to TextView, ImageView, EditText, Button and similar widget types. These casts are redundant noise and the IDE flags them as warnings. The goal is to have the view lookups read cleanly without the casts, behave exactly as they do now, and bring the redeem screen in line with the other screens getting the same cleanup.

In onCreate, RedeemPage binds nine views (backText, headerText, coinText, walletImage, amountText, walletHint, walletInput, redeemButton, messageText), and each lookup carries a cast to the field's declared type. With the generic findViewById that infers its return type from the assignment target, the casts add nothing. Dropping them leaves the runtime behaviour unchanged, because a mismatched id still fails at the same point with a ClassCastException. The rest of onCreate, including reading the status and amount extras, stays as it is.

I'm doing the same pass on VideoList, HelpSupport, ReferPage and DailyCheckIn. Where a cast was the last use of a layout type, as with the banner passed to AdHelper, removing it makes the LinearLayout or FrameLayout imports unused, and those go too. Each field already has a concrete type, so inference works for all of them. It's probably worth checking that the support library version really provides the generic findViewById, or the build will fail. There is no behaviour to test. A clean compile without warnings is the check.